The Mine tab's recharge flow has no end-to-end tests against the replacement backend. We need tests that buy a diamond pack with WeChat Pay and check that this creates an unpaid order and leaves the balance unchanged until payment is confirmed. They should also check the custom-amount dialog's validation messages, and check that choosing Alipay opens the cashier page in a browser without crediting anything. Finally, the spending history screen should list a gift that was sent. Without these tests, a regression in how orders are created or credited could go unnoticed.

The test class already covers logging in, reaching the Mine tab through `mineTab()`, editing the profile, and the avatar upload. It talks to the backend through `call(...)` and waits with `Backend.waitFor`. `pause()` waits out the 700 ms click throttle. `Screens.next` picks up the activity that was started, and `Screens.lastToast` reads toasts. Nothing yet exercises the path from the recharge screen through the payment dialog to an order on the server. That path is where the money-related behaviour lives.

Three small helpers keep the new tests readable. `orders(orderType)` calls `app/getOrderList` with page 1 and size 50 and returns the `records` as JSON objects. I assume recharge orders are type 2, and I still need to confirm that against the backend. `dialog<T>(activity, tag)` idles the main looper and looks up the fragment by tag. Dialogs are committed asynchronously, so idling first matters. `clickRow` also idles before asking the RecyclerView for the view holder at a position. Otherwise the holder may not be laid out yet and the `!!` would fail. A generic `findFragmentByTag` with an unchecked cast is simpler than writing one lookup per dialog type. For `PayDialogFragment` I use its class name as the tag. For the custom dialog I use "RechargeDialog". I should check both tags against how the dialogs are shown.

The first test clicks through from the Mine tab, where the balance reads "当前余额  0", to `RechargeActivity`. It waits for the pack list ("60钻石", "¥6", "300钻石", "¥30") and picks row 1. Then it checks that the pay dialog shows "¥30.0" with WeChat preselected, and pays. The server should then hold exactly one order with status "0", total "30", type "WECHAT_PAY" and shop "HZ001". `app/getWxAccountInfo` should still report 0 diamonds. Only after the backend's admin `pay` hook marks that `outTradeNo` as paid should a fresh `RechargeActivity` show 300 in `tv_num`. That pins down the rule that the purchase click alone never credits the balance.

The second test opens the custom-amount entry at row 6. The dialog should toast "请输入金额" when the field is empty and "充值金额需大于0" for 0. I call `pause()` between taps because the same OK view is clicked again within the throttle window. After entering 7, it switches to Alipay and pays. The order must be an unpaid "ALIPAY_PAY" order for 7. The activity must also start an `ACTION_VIEW` intent whose data ends with `/pay/alipay?outTradeNo=` plus that order's number, and the diamond balance must stay 0. I compare only the path suffix, so the test does not depend on which host the backend runs on.

The third test uses what is probably an existing `paidRecharge(3)` helper to fund the account. It sends two of gift 1 to actor 1 at HZ001, then opens history from `tv_history`. The `ConsumptionRecordActivity` list should show "赠送林溪 小心心×2" and a "20" amount. The failure message prints the whole screen text so a mismatch is easy to read.

Supporting these tests needs imports for `Intent`, `Fragment`, `FragmentActivity`, `RecyclerView`, `ConsumptionRecordActivity`, `PayDialogFragment` and `RechargeDialogFragment`. It also relies on the dialogs exposing their bindings through `getMBinding()`, which I need to verify. Each order assertion uses `single()`, so any duplicate order created by a double submit would fail loudly.